The error dialog in DialogController no longer builds. It imports ChannelDialog from the wrong package and passes parameter names that the shared dialog component no longer accepts. I want the controller to use the dialog from app.bezier.component so that the error dialog compiles and shows its title, message and cancel/retry/confirm buttons as before.

Right now DialogController imports ChannelDialog from `component`, even though ButtonScope already comes from `app.bezier.component`. The error-dialog path calls addButton with a `label` lambda and passes `description` as a named argument to ChannelDialog. The dialog component apparently lives in `app.bezier.component` now and names these parameters `text` and `title`. So the fix is to point the import there and rename the arguments. I'm keeping the button logic as it is. With onRetry present, cancel dismisses and then calls onClose, and retry calls onRetry and then dismisses. Without onRetry, confirm dismisses and calls onClose. The value still comes from the local `description`, which simply feeds the dialog's `title` slot. I'd rather not wrap or alias the old signature, because one call site doesn't justify a shim.

Other callers of the old ChannelDialog probably need the same treatment, so I'll check for them. I also want a Robolectric test for the controller's priority rules. A higher priority should replace the shown dialog and invoke its dismiss callback with false. A lower priority should be dropped. After dismiss, both priority and content should be null.